The group list items screen still builds its slide menus on an older menu panel and menu item type, while the groups tab and the group lobby use the fragment-based slide menu. Two menu stacks now sit side by side, and fixes or styling made to the shared menu never reach this screen. The item menu (mark complete or incomplete, edit, delete; or restore and remove for deleted items) and the list menu (view comments, add item, delete list) should run on the same slide menu as the rest of the app. Their entries, header, footer and click behaviour must stay the same as today.

Today `showItemSlideMenu` takes a `SlideMenuPanel` and fills it with `SlideMenuItem` objects. For an item that is not deleted, the header holds the item title. The entries are mark-complete or mark-incomplete, depending on whether `item.status` equals "Completed" ignoring case, followed by edit, with a delete footer. For a deleted item there is a single restore entry and a remove footer. `showListSlideMenu` takes the `slideMenu` field, adds view-comments and add-item entries and a delete-list footer, and has no header. Both methods wire a click listener for the entries and a second one for the footer through `setBottomItemClickListener`.

The need comes from the other screens. `GroupsFragment` already gets a `SlideMenuFragment` from `MainActivity` and feeds it `setItems(items, header, footer)` plus `setBottomClickListener`. The lobby screen is moving off its own `SlideMenu` onto the same fragment. `SlidingMenuItem` already exists and is what `PingTimeoutTask` casts to. That leaves this activity as one of the last users of the panel and the old item type. The call shapes match closely: the same `setItems` with three arguments, the same constructors with an optional id, an icon, a title and a trailing null, and the same `setItemClickListener`. So I can move the screen across by changing types and renaming the footer setter, with no change to menu content.

I could write an adapter that lets the old panel forward to the fragment, or keep both menu stacks alive. Either way two implementations stay in place that every menu fix would have to cover. Converting the callers directly is simpler, and it matches how `GroupsFragment` already works.

For the rest of the file, the `slideMenu` field is assigned to a local `SlideMenuFragment`, so its declared type, and wherever it is created or looked up in this activity, has to become the fragment as well. `openSlideMenu` stays as the call that shows the menu. I still need to check that it really shows the fragment and no longer drives a panel. I also have to check that `GroupListItemsSlideMenuListener`, `GroupListItemsSecondarySlideMenuListener` and the three bottom listeners implement the interfaces the fragment's setters expect. The lobby code imports `OnSlideMenuItemClickListener` from the channels package, so these listeners probably need to match that interface or its footer counterpart. The layout that hosts the old panel will probably need a look too.

The edge cases should carry over unchanged. The header item is built with a null icon. The list menu passes a null header. The footer listener is still chosen by `item.deleted`: `GroupListItemsBottomItemListener` for deleted items and `GroupListItemsBottomMenuClickListener` for the rest. The status check still calls `equalsIgnoreCase` on `item.status`, so a null status still throws, as the method comment warns. The keyboard is still hidden through `ActivityUtils.hideKeyboard` before `openSlideMenu`, so the add-item field's keyboard does not cover the menu as it slides in.

A test should cover three states: a completed item, an incomplete item and a deleted item. For each it should check the header title, the entry ids and their order, the footer text, and which bottom listener gets attached. For the list menu it should check two entries, a missing header, the delete-list footer and the secondary listeners. Tapping an entry and tapping the footer should still reach the same listener classes as before.